When time runs out in a timed round, the out-of-time banner reports back to the game scene through its special-mode hook, not as the end of the round. It should end the round through the scene's round-over path, consistent with the scene API other callers now use.

At the end of its animation, OutOfTimeBanner.run() removes itself and calls GameScene2.currentScene().onSpecialMode(callbackId). The class comment also says it notifies through onSpecialMode. Running out of time ends the round, so special-mode handling is the wrong place for it. Other callers are moving onto GameScene2's current method names, so this banner should follow. I'll switch the call to onRoundOver(callbackId) and update the comment to match. I'm keeping the notification inside run() instead of moving it into the scene, because the banner already owns the timing of its animation. The comment says its animation matches OutOfMovesBanner, which probably reports the same way, but I still need to check that.

The order has to stay the same: remove() first, then the callback. That way a callback that shows the banner again is not undone. callbackId is passed through unchanged. I also need to confirm that onRoundOver on GameScene2 accepts that id and does what the old hook did for timeouts. A test should check that when the timer expires, round-over handling runs once with the banner's callbackId, that special-mode handling does not run, and that the banner is already off the stage when the callback fires.